Graph inputs describe their element kind (float, int64, int32, other) through a property called `shape`, right beside `sizes`, which holds the real dimensions. Readers of the encoder and decoder setup code keep misreading `shape` as dimensions. The element kind should be exposed under a name that says what it is, with no change to how models are checked or loaded.

EncoderSpec picks the audio input in this order: the input named "x", then the first float input of rank 3, then the last input. It then requires that choice to be float with three dimensions, or fails with "input … is not [N, T, bins] float". Each state input must not be ElementType.OTHER, may have at most one dynamic dimension, and gets a StateDescriptor that carries its element type. DecoderSpec sets int32Input by comparing against ElementType.INT32. All of these read the element kind from `input.shape`, while `input.sizes` holds the dimensions. So a line like `shape == ElementType.FLOAT && sizes.size == 3` looks as if it checks the dimensions twice, when it really checks the element type once and the rank once. That is the confusion I want gone.

I'm renaming the property to `type` on the input descriptor and updating every reader: the audio pick and its require, the state OTHER check, the StateDescriptor argument, and DecoderSpec's int32Input. ElementType becomes a standalone enum with a per-element byte `size`. I'm not keeping `shape` as a deprecated alias. That would leave the misleading name around, and the rename is cheap inside the project. Other users of the descriptor probably need the same edit, and the compiler will find them. Behaviour must stay the same, including the overflow guards and the byte-total cap. Tests should pin down three things. Audio selection should fall through the same order and reject non-float or non-rank-3 picks. A state of type OTHER should be rejected. An INT32 decoder input should set int32Input, and other types should leave it unset.